On the intangible-heritage list, paging breaks after a failure. If I pull while offline, I see the network-error toast, but the pull spinner never stops. If a load-more fails on the server side or times out, the next pull-up skips a page, so rows go missing. A server error message after a pull-down or the first load also throws the page counter off. After any failed pull, the next pull-up should load the page that failed. An offline pull should end cleanly. The news list has the same problem and needs the same behaviour.

In nonHeritage the offline branch only calls ToastUtil.toastNetError(), so the pull-to-refresh list never gets onRefreshComplete() and its indicator keeps spinning. In the success callback, when the response is not a success, the code shows the message and always does pageNo = pageNo - 1, whatever the mode. That undo only makes sense after a load-more, which is the case where pageNo was advanced before the request. After a first load or a pull-down it probably pushes pageNo below the page that actually loaded. The three onFailure overloads handle plain-text, JSON object and JSON array error bodies. They hide the progress view, end the pull and toast "服务器异常", but none of them steps pageNo back. So a timed-out load-more leaves the counter advanced, and the next pull-up asks for the page after the missing one.

I'll call image_list.onRefreshComplete() in the offline branch. The decrement will only run when isMore is set, both in the message branch and in each of the three onFailure overloads. I could instead advance pageNo only on success, but the existing code already advances first and undoes later. Keeping that pattern means only the error paths change, and the reasoning is easier to follow. The offline path never sends a request, so pageNo stays as it is there. CulturalInformationFra.netWork has the same structure except that its message branch never steps pageNo back, so it needs the same edits plus a guarded decrement in that branch.

A test should do an offline pull, then restore the network and make page two's first request fail. A pull-down should still load page one. A pull-up should then show the "服务器异常" toast, and a second pull-up should load page two again rather than page three. I'll check that with the list's row count, and write the same scenario for the news list.